The readability test that walks screens a user actually reaches, checking words on coloured placeholder grounds, field hints and check marks, still skips two places. The first is the price-alert page (2104), opened from a searched stock's options menu. Its selected push-reminder button (#F5F5F5 on #1E88E5) and the hint in its value field are never checked. The second is the date fields of the credit liability-change page in night theme (#D0D0D0). Both are places a user lands, so unreadable text there could ship unnoticed. The test should reach both and count them in its list of unread screens.

Today wordsAndHintsReadOnTheirGrounds starts by logging into trading, taps 银行转证券, and begins its unread tally with unread("2902", null). It then works through the 委托交易 entries and the credit pages. The final assertEquals pins the exact list of pages that still have unreadable marks, from |2902 to |合约展期. Nothing in it touches the stock price-alert page, and everything runs in day theme. So the alert page's selected push button and its value field hint are never checked, and neither are WTTimeSetView's dates at night.

For the alert page I want to get there the way a user does. That means starting the app with StandIn.startApp and loading a logged-in user through MiddlewareProxy.getUserInfo().loadContent. Then I search a stock with ThemeTextsTest.search and open the options menu. A RoboMenu gives me a menu to pass through onCreateOptionsMenu and onPrepareOptionsMenu, and I select item 6097. I then wait for the focused page id to be 2104. The hint in PrewarningCondition's EditText is probably filled in asynchronously, so I wait until getHint() is non-null before measuring. Otherwise an empty hint could pass trivially. The chosen mark to check is R.id.prewarning_condition_button_push. This step goes first, before TradeTest.loggedIn, so the tally now starts with the 2104 result and the 2902 line adds to it instead of assigning.

For night theme I could switch the theme globally at the start. That would change what every earlier entry measures, though, and mix day and night results. Instead I switch at the end. I go back to the first tab, open 系统设置, and tap the day/night switch and then rl_switch_second. That second tap is probably what makes the credit first page open from 委托交易. I send two back key events with short idles to return, tap 委托交易 again, and wait for page 2647. After that I reach 负债变动 through MarginTest.fromCreditMenu with id 2685 and measure its WTTimeSetView under the label "负债变动-night". That keeps it distinct from the day 负债变动 entry.

Some edge cases need care. The back presses have to land on the tab page, not exit the app, and the two presses with idles are my guess at the depth. If that is wrong, the wait for 2647 will fail clearly rather than measure the wrong page. MiddlewareProxy.getHexin() is read again as credit before the settings taps, not after the theme change. The new imports are PrewarningCondition and RoboMenu.

The expected string is the record the test has to pin. I am adding "|2104 " at the front and "|负债变动-night " at the end. That writes down that these pages currently fail readability, so any fix or regression shows up as a change in this list. I should confirm by running it whether both really appear as unread.